In the notice list screen, typing a search letter by letter can show the same notice more than once. For example, typing "开" and then "开学" fires two page-1 requests, and when both come back the list holds duplicate rows or rows from the stale query. The same can happen when a load-more scroll overlaps a fresh load. The list should show only the results of the newest search or reload, each notice once. It should also never fire a second next-page request while one is still pending. Users rely on this list to find specific notices, so duplicates and stale results are confusing.

Right now every text change, and every resume, clears listData and calls initList with page 1. The response handler, onSuceess, probably appends the returned entries to listData and notifies the adapter. Nothing ties a response to the request that produced it. If I type "开" then "开学", both page-1 calls are in flight at once. Whichever returns is appended, so the list ends up with the older query's rows plus the newer one's. The scroll listener has a similar gap. It triggers the next page whenever the last item is visible at idle, even if a next-page load is already running, so two identical pages can be appended.

I'll keep a request sequence counter on the fragment. A page-1 call starts a new generation by incrementing it. A next-page call reuses the current value, because it continues the same query. In onSuceess I drop any response whose captured seq no longer matches requestSeq. Cancelling the Flowable subscriptions would be the other route, but the load goes through RJRetrofitHttp.load and I'd need to check whether it exposes a disposable. A counter check is local and enough here. For overlapping scrolls, a loadingMore flag is set when a non-first page starts, cleared on success, and also cleared on error when the seq is still current, so a failure doesn't block scrolling forever. A new page-1 request also resets loadingMore to false, which lets paging resume on the new query.

Clearing listData without telling the adapter leaves the RecyclerView pointing at items that are gone until the next notify. So after each clear in onResume and onTextChanged I call notifyDataSetChanged. A stale response can also arrive after the new page-1 response, and the seq check covers that ordering too. The error path still shows its toast and stops the refresh spinner either way, which is harmless.

A test should open the list on the "全部" tab and wait for its 3 rows. It then sets the search text to "开" and then "开学" in quick succession, lets everything settle, and asserts exactly one row, titled "重要：开学典礼安排".